The Amazon screen test confirms that a playlist opens from browse, but it never checks what Previous does inside a playlist. Pressing Previous within 3 seconds of a track starting should play the track before it, not restart the current one. Nothing guards that behaviour today.

Right now `playlistOpensFromBrowse` opens Amazon, picks "Road Trip", waits for "Open Highway", and checks that "Rest Stop" and "Night Drive" are listed. It stops there, so Previous within a playlist is untested. I'll extend that test rather than write a new one, because it already has the playlist open, and I'll rename it to say it also covers stepping back. I pick "Night Drive", the third track, wait for the now-playing view (`trackTitleText`), wait until the kitchen speaker reports that title, then press Previous.

The tricky part is telling "went to previous" apart from "restarted". If Previous restarts the playlist, the speaker's next track afterwards would be the first one, which hands on to the second after its 3 seconds. So I wait for the first title that isn't "Night Drive", treating a missing title as "Night Drive", and assert it is exactly "Rest Stop". Then I poll with `frame()` until the on-screen title also shows "Rest Stop", so the UI matches the speaker.